Several boolean locals in the main activity have meaningless names like `bool`, and the player preference in the dialog class is called `disableBooleanPreference`, which suggests the opposite of what it does: true means the built-in player is used. Readers have to trace each flag to learn what it means, which invites mistakes in the ad-then-dialog flow and in the folder-move logic. I want each flag named for what it represents, with no change in behaviour.

Today the list-item click handler and the incoming-link path each declare `boolean bool = false`. If `mInterstitialAd.isLoaded()`, the ad is shown and the flag stays false. Otherwise the dialog is shown at once and the flag is set to true. A final `if(!bool)` then shows the dialog when it has not been shown yet. The flag only records that the dialog has already been shown, so that it appears exactly once, and the name `bool` hides that. In the recording-move code, `Boolean bool = settings.getBoolean(key,false)` reads the folder preference. When it is false, the file is moved into the VideoPlayer folder. So true means the recording stays where it is.

I rename the two dialog flags to `once`, and the folder preference value to `keepInPlace`, so that `if(!keepInPlace)` reads as "move it". In the dialog class, `disableBooleanPreference` becomes `builtInPlayer`. The name now matches its default of true and the branch that starts FullscreenActivity, while the else path hands the video to another app through ACTION_VIEW. The existing comments already describe this intent, so the new names line up with them. I'm keeping the control flow as it is. Restructuring the ad and dialog logic would be a separate change and would risk altering when the dialog shows.

These are renames of locals only, so nothing outside these methods refers to them. Each rename still needs checking for shadowing or clashes within its method scope. No behaviour should change. A check should confirm three things: the dialog still appears once with or without a loaded ad, the folder preference still controls the move, and the player preference still picks the built-in player by default.